If the app calls setForegroundService after connect() on MqttAndroidClient, the notification may never be applied and the service is not promoted to the foreground. Setting the foreground notification at any point while a connection is active should take effect.

Right now setForegroundService stores the notification and id, then restarts the service only when serviceStarted is true. The serviceStarted flag is probably not a reliable sign that the client is connected. startService may not have set it, or something else may have cleared it, even though connect() has run. In that case a notification set after connecting is stored but never used. I could try to make serviceStarted track the service lifecycle more tightly, but what really matters here is whether the user asked to connect. So I'll keep a separate connectMade flag. connect() sets it just before startService, and only after the null-client check, so a failed creation does not count as a connection. disconnect() clears it before stopService.

setForegroundService then restarts the service when either flag is true. It still resets serviceStarted first, so startService does a real restart with the new notification. A test should check three cases. Calling connect and then setForegroundService starts the service in the foreground. After disconnect, setForegroundService does not start anything. When client is null, connect does not set the flag.